The order tests set up WeChat by calling the app's full initOtherSDK, which also starts Bugly. Bugly's crash handler can end the test JVM, so the order-confirmation tests are fragile. Those tests should get only the WeChat API that the app builds at startup for a user who agreed before. Separately, nothing yet checks that searching in My Orders works: a keyword entered and sent with Enter should reload the shown tab with matching orders only.

Right now confirm() in OrderTest casts app() to GlobalLication and calls initOtherSDK() so that a WeChat API exists when the pay screen wants one. That call brings Bugly up as well, and its crash handler can terminate the whole test JVM. CardTest has the same pattern. Because the base class now has a weChatApi() helper that sets GlobalLication.wxapi through WXAPIFactory and registers Contacts.WX_APP_ID, I'll call that helper instead and drop the GlobalLication import here. That keeps what the pay flow relies on without starting the rest of the SDK set. Stubbing wxapi with a fake instead would drift away from what the app really builds, so I'm not doing that.

I'm also adding coverage for searching in My Orders. The test logs in, opens MyOrderActivity with type 0, and waits for the order "高清行车记录仪" to appear. It then types "保养" into R.id.search and dispatches an ACTION_UP Enter key event straight to the EditText, which is probably how the screen listens for a submit. The assertion has to cover both halves: "小保养套餐" appears and "高清行车记录仪" is gone. If it only checked the new row, a search that appended results without filtering would still pass. Waiting with until() handles the asynchronous reload.